Several activities, starting with the splash screen, reach the fragment manager through an unclearly named wrapper type, r, with terse methods. The code is hard to read and maintain. These screens should work with the standard AndroidX FragmentManager directly, and their fragment behaviour should stay unchanged.

In SplashScreenActivity.onCreate, I currently wrap getSupportFragmentManager() in a new r instance. I then reach through its manager field to call beginTransaction(). The wrapper adds nothing here, because the transaction is taken from the real manager anyway. The other activities do the same, and some go further. Their navigateBack uses K() for the back-stack count and a0() to pop, and AssignChooserClickListener calls z() with an inner f record. Those names say nothing about intent.

I could keep r and give its methods readable names. Removing it is simpler. I hold the FragmentManager from getSupportFragmentManager() directly and call beginTransaction(). Elsewhere the replacements are getBackStackEntryCount(), popBackStack(), and popBackStack(name, 0). The r1.m.b.r import goes away and androidx.fragment.app.FragmentManager comes in. The transaction still replaces the content container with SplashFragment and is not added to the back stack. A test should check that SplashFragment is shown on launch and that back leaves the screen rather than popping to an empty container. Any remaining users of r still need a look.